The test "the countdown follows a shutdown time the service moves" in BackupAndShutdownTest is flaky. It only accepts the exact second values 1000/999 and 50000/49999. On a slow JVM the first frame can take a few seconds to appear, and by then the dialog already shows a lower number, so the test times out. The test should still check that the countdown follows the moved shutdown time, but it should tolerate startup delay.

Right now the test composes ShutdownInformationDialog with an end time of now + 1000. It waits up to 10 seconds for a node whose text is "1000" or "999". Then it moves the end to now + 50_000 and waits for "50000" or "49999". Both checks allow only one second of drift from `now`, and `now` is captured before setContent. If the first frame takes a couple of seconds to render, the dialog never shows either accepted value, so waitUntil fails even though the countdown is correct. The second check has the same problem, because it measures from the same stale `now`.

I'll replace the exact hasText pair with a custom SemanticsMatcher. It reads SemanticsProperties.Text from the node config, parses each text with toLongOrNull, and accepts any value inside a range. I prefer a range to adding more `or hasText(...)` alternatives, which would be an arbitrary list that is still brittle. The first window is 900..1000 and the second is 49_000..50_000. These still pin what matters: the initial value is near 1000, and after the service moves the time, the display jumps to around 50,000 and not to some value derived from the old end. Text that doesn't parse as a number gives null, which is not in the range, so labels are ignored safely. The hasText import is no longer used and should go, and the SemanticsProperties, getOrNull and SemanticsMatcher imports need to be added.